The background tasks call the shared HTTP and dialog helpers under different names for the same operation. DocuInfoTask and AppConfigTask send requests through `HttpUtils.post`, while SelfRegTask and OfflineCertTask use `HttpUtils.postRequest`. The progress and alert dialog helpers carry long, repetitive names, and the reachability check is named differently from the wording used elsewhere. Anyone reading or adding a task has to work out whether these are really the same call. I want one clear name per operation, used the same way across every task. Behaviour must stay exactly as it is.

Today DocuInfoTask first checks `HttpUtils.isServiceReachable(serviceUrl)` and returns `userExeState` early if that fails. In that case `errorMessage` stays null and the network-unavailable toast appears. Otherwise it posts the auto-login request to "m2/userlogin" and then the sign-location request to "m2/getsignlocation", both through `HttpUtils.post`. The progress dialog "签名生成中..." is opened with `DialogUtils.showProgressDialog` in `onPreExecute` and closed with `dismissProgressDialog` in both `showResult` and `onPostExecute`. Sibling tasks make the same kind of JSON round trip through `postRequest`. So the split is probably two names for one operation rather than two real behaviours, though I still need to check that in HttpUtils before merging them.

I'd rather settle on one name per helper than keep both spellings as aliases. Aliases would let the drift continue, and new tasks would copy whichever one they happened to see first. For the same reason I'm shortening the dialog helpers together with the HTTP helpers, so the dialog helpers share one naming pattern instead of mixing long and short forms. The reachability check gets a name that matches the server wording, so the whole utility surface reads consistently.

The rename has to be carried everywhere at once. That means HttpUtils and DialogUtils themselves and every caller. This includes the task classes I know about: SelfRegTask, OfflineCertTask, AppConfigTask, GetSignDataTask, AddSignDataTask and UserSignInitTask. Any other references in the project need a search too, because one missed caller breaks the build. Nothing about behaviour should move: the endpoints, the response classes, the early return on an unreachable server, and the dialog texts all stay the same. A test should pin down that a DocuInfoTask run still shows and then dismisses the progress dialog. It should also confirm the task still hits "m2/userlogin" before "m2/getsignlocation", and still leaves `errorMessage` null when the server can't be reached.